When a download is cancelled and a new download to the same local path starts at once, the cancelled task can keep writing. When it finishes, its cleanup then deletes the file the replacing download is writing. Cancelling should stop the old download and leave that path to the new one.

Right now DownloadTask's read loop runs until the input stream returns -1. It ignores cancellation, so a cancelled task keeps reading and writing into the same file. When it ends with a nonzero errno, for example because the connection broke off, the cleanup block calls FileUtils.delete on request.getLocalPath(). If a replacing download has already started on that path, that delete removes the new download's file. I will check isCancelled() before each read so a cancelled task stops at its next read. I will also skip the failure cleanup when the task is cancelled.

Skipping the delete is only correct if someone else removes the partial file. So DownloadManager's cancel path should delete it right after task.cancel, before any replacement can start. A read that is already blocked still has to return before the loop exits. A test should cancel a stalled chunked download, start a replacement to the same path, release the slow server, and check that the replacement's file is still there.